Coroutine launches across the app go through the synthetic `launch$default` helper, passing nulls and a magic bitmask 3 to mean "use defaults". That is hard to read and fragile. Each launch should state its context and start mode explicitly, with unchanged behaviour.

Right now `loadState` in `ProviderViewModel` creates a `MutableLiveData`, then starts `LoadStateAction` in the view model scope. It does this through `BuildersKt.launch$default` with two null arguments, a mask of 3 and a trailing null. The mask tells the helper to fill in the first two parameters, so the call really means an empty context and default start. Nothing at the call site says so, and anyone reading it has to know the default-argument encoding. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should be the same values the defaults resolve to, so the launch keeps its behaviour.

This needs imports for `EmptyCoroutineContext` and `CoroutineStart`. The same rewrite applies to every other `launch$default` site in the project, including `CacheViewModel`, `RecoverLoadAction` and the settings and secret action handlers, so the style stays consistent. A test should check that `loadState` still returns live data that receives the loaded state when the coroutine completes. It should also check that the job is still cancelled when the view model is cleared.